The album bubble at the post button ties its album load to the host's lifecycle by casting the host to the opaque type `j.v0.a.g.b.b`. That name hides what the host is expected to be and is hard to maintain. The host should instead be cast to the lifecycle-aware fragment type it really is. Behaviour stays the same.

In `HomePostAlbumBubble`, the bubble loads the first album entry through `AlbumPlugin.load(application, 0, 1)`. It composes that load with `bindToLifecycle()` on the host, reached through a cast to `j.v0.a.g.b.b`. The rest of the chain, with its observe-on hops and the `AlbumLoadMapper`, is a separate concern. The cast target is unclear to anyone reading the code. The same cast shows up in other places (PrettifyController, FollowPresenter, XfPlayerErrorPresenter, and others), where the lifecycle type is RxLifecycle's `RxFragment` from `com.trello.rxlifecycle3.components.support`. So I'm casting to `RxFragment` here as well, and adding the import.

`bindToLifecycle()` still disposes the load at the matching teardown event. The cast also fails exactly as before if the host isn't actually an `RxFragment`. I still need to confirm that every host passed into this bubble extends `RxFragment`. A test should check that the album load is disposed when the host fragment is torn down and that the bubble is not updated after that.